On the good-at settings screen, the full list of categories should stay visible with the counselor's saved choice marked in it. Today, once the saved choice arrives, it seems to replace the list rather than mark it, so counselors cannot see or edit their selection properly.

Right now, when GoodAtRoot data arrives, GoodAtDataListener.applyRoot builds activity.goodAtList, passes it to bindGoodAtList, and then calls requestGoodAtList. GoodAtRequestCallback.onSuccess takes the response from that request, builds parents with buildGoodAtParents, and hands them to initListAdapter. So the second response is what sets up the adapter. The full list is probably thrown away and only the response's items are shown. The calls are simply on the wrong sides: the full list should initialise the adapter, and the later response should only mark the saved choice.

I'll swap the two. applyRoot calls initListAdapter with goodAtList, and onSuccess calls bindGoodAtList with the built parents. I also need to update the class comments to say this callback loads the saved choice. I still need to check that bindGoodAtList marks items within the existing adapter and does not rebuild it. A null response keeps the full list but leaves nothing marked. A test should check that after both loads the adapter holds the whole goodAtList with the saved items marked, and that a null response leaves that list in place.